The app's singleton dependency component still builds the old affirmation repository from the app.affirmation packages. The affirmations feature module already has its own repository implementation, and that is the one the rest of the app should get. The component should hand out the feature module's implementation under the interface it implements. Then there is one affirmation data path, and screens calling the renamed fetch methods get a matching instance.

Today the component imports AffirmationRepositoryImpl and AffirmationRepository. It declares the affirmationApi provider as wq.a_2<AffirmationRepository>. Its factory case null-checks api, lambdaApiService and responseHandler, then constructs AffirmationRepositoryImpl with those three. Meanwhile feature.affirmations.data.AffirmationRepoImpl implements app.api.AffirmationApi, which it imports under the alias AffirmationRepo. It exposes fetchAffirmationCategories, fetchAffirmations and fetchCommonResponses. So the component is wiring a different implementation from the one the feature uses.

I keep the field name affirmationApi and the factory case. I only swap the constructed class and the field's type parameter, so the generated wiring keeps its shape. The type has to be written fully qualified as app.api.AffirmationApi. This file already imports a different AffirmationApi for the lambdaApi provider, and changing that import would break lambdaApi. I need to confirm that AffirmationRepoImpl's constructor takes api, lambdaApiService and responseHandler in that order and with those types. Code reading affirmationApi, or calling the old method names, probably needs updating to the fetch* names. The old package's classes may become dead, which is worth checking. A test should pin down that the component returns an AffirmationRepoImpl for affirmationApi. It should also check that a failing call yields Resource.error with the exception message, or "Error Occurred" when the message is null.